The preconditioning code wraps departure-time minutes with a bare `24 * 60` literal, and this is repeated across several classes. The minutes-per-day value should come from one shared, named definition. That makes the wrap-around intent obvious and stops copies from drifting apart.

In PrecondViewCommandStateService, the start time for ZevPreconditioningStart is computed from three parts: currentTimeUtils.minutesFromMidnightUTC, the vehicle's time-zone delta, and plusMinutesUTC. That sum goes into a helper that takes 24 * 60 as its second argument, probably a floorMod-style wrap, so the value stays within a single day. PrecondViewModel does the same with FIFTEEN_MINUTES. Each place spells out the literal for itself, which is a magic number repeated across files. I'll point both at a single shared TimeConstants.MINUTES_IN_DAY in the shared constant package and add the import in each file.

The value has to stay exactly 1440 so the wrap-around behaviour doesn't change. Sums that go past midnight must still roll over. Negative time-zone deltas still depend on how the helper handles negatives, and this cleanup doesn't touch that. Other modules probably have more `24 * 60` copies, so I'll grep for them. A test should check that MINUTES_IN_DAY equals 1440 and that a start time crossing midnight still wraps to the same minute as before.